The hotel room-type list adapters look up each row's child views through the project's generated R class, but they use the nested `R.ViewIds` rather than the standard `R.id`. The affected views are the row background, the dashed and solid divider lines, room type name, price, book button, the coupon labels, green coins, the "from" price tag and the room description. These lookups should go through the standard Android view-ID class, matching how the rest of the app resolves layout IDs, so the adapters keep building and binding rows correctly. Row appearance and behaviour should stay the same.

In `getView`, when `convertView` is null, the adapter inflates `seizeitem_hoteldetailslist`, creates an `ItemHodler` and fills twelve fields through `findViewById(R.ViewIds.…)`. The fields are `detailrelay`, `imgsan`, `imgline`, `typeName`, `price`, `bookBtn`, `coupon10`, `coupon20`, `coupon30`, `greencoins`, `priceqi` and `roomdesc`. It then stores the holder with `setTag`. A recycled view takes the holder back from `getTag`. Only the source of the ID constants is a problem. `ViewIds` is an unusual name for the nested class that holds view IDs. The Android resource compiler normally emits that class as `R.id`, and the XML `@+id/` declarations map to it. So the project should resolve these constants through `R.id`.

The fix is a straight swap of `R.ViewIds.x` for `R.id.x`, with the same field names, casts and holder pattern. I am not adding an alias or a compatibility class that maps `ViewIds` onto `id`. That would keep an odd class around with no benefit and would hide the mismatch. The same swap applies to the night, board, general hotel-detail and member-task adapters. In the adapters that import `com.lansanex.android.R.ViewIds` and use the bare `ViewIds.x`, I also drop that import and write out `R.id.x` in full. Some remaining files probably still reference `ViewIds`, and those need a search across the project, since any one left behind will fail to compile.

Every ID name has to exist in `seizeitem_hoteldetailslist`, or `findViewById` returns null and the later bindings crash. The names are unchanged, so this only needs a quick check against the layout. A test should inflate a row for this adapter and assert that every holder field is non-null. It should also confirm that a recycled `convertView` returns the same holder instance.